The router namespace fails to load because its `load` step still refers to the loading helper and the transaction body by names that no longer match the helper classes in the project. The namespace should initialise cleanly again so that routing is usable.

Right now `load` invokes the root of `const__0` with `const__1`. It then creates `router$loading__3148__auto__` and invokes it. After that it compares `const__1` with `const__2`, and unless that comparison says the namespace is the core one, it runs `router$fn__211` through `LockingTransaction.runInTransaction`. Those two class names are what break the load. The matching helper classes now probably exist under different names, so creating them fails before any var gets its metadata or root. The names themselves are unclear, but the constructors have to point at the current classes.

I'll change only the two class references in `load`. Renaming the helper classes back to the old names would mean touching whatever else depends on their current names. The `isCoreNamespace` check, the transaction wrapping and the metadata-before-root order stay as they are. Other places in this file that refer to helpers by name still need a look for the same mismatch. A test should load the namespace, check that no class-not-found error comes up, and check that the transaction body actually runs.